Voice messages sent in the 127 pool are handled differently from ordinary voice messages (type 34). Their send results go to a separate manager, which takes no error description. Their activity XML is also built with an argument order that no longer matches the codec. Both kinds of voice send should report their results through the same path, error text included, so that status updates stay consistent.

In VoiceSendBuss the send callback branches on poolCoodeType. When it is 127, the result goes to getInfoMsgManager().onSendResult without errorDesc and with one trailing argument fewer. Every other case goes to getTaskScheduler().onSendResult with errorDesc and two trailing nulls. This happens on both the success path, which uses response.pcClientMsgId and response.iCreateTime, and the error path, which uses the local clientMsgID and create time 0. As a result, type-127 results never reach the scheduler and lose the error text. I will route the 127 branch to the task scheduler with the same argument shape as the 34 branch, keeping 127 as the type code. I keep the branch instead of collapsing it, because the type code passed in still differs.

MsgXmlCodec.buildActivityMsgXml now takes the XML first and the flag second. The same reordering is being done in VideoSendBuss, ImageMsgManager, EmojiMsgManager and LocationMessageSender, so I need to swap the call here as well. Otherwise it will not compile, or the arguments will be mixed up. A test should check two things. First, a type-127 voice send reports to the task scheduler with errorDesc and type 127, on both success and failure, and on failure with create time 0. Second, a non-zero funFlag still wraps the msgxml that ends up in resereStr3.